Connecting over Bluetooth breaks in two cases. It crashes when a bonded device reports no name while the list is searched by name prefix. When the chosen device reports no service UUIDs, connect seems to succeed without ever opening a socket. Both cases should be handled: nameless devices are skipped, and the missing-service case fails with a clear service-not-found error.

Right now the bonded-device loop calls device.getName().startsWith(deviceName) directly. getName() can return null for a bonded device whose name is not known, so one such device throws before the loop reaches the device we want. In the connect path, the socket is opened and outputStream and inputStream are set only inside the `uuids != null` branch. When getUuids() returns null, the branch is skipped and execution probably falls through to a success return, leaving the streams unset and the reader thread with nothing to read.

For the name, I add a null guard so nameless devices are skipped rather than matched. For the UUIDs, I add an else branch that sets connectionErrorCode to CONNECTION_ERROR_SERVICE_NOT_FOUND and returns false. This fits the existing error-code mechanism, and callers can tell it apart from an I/O failure. I also update the comment. Tests should cover a bonded list that contains a null-named device ahead of the target, and a device whose getUuids() returns null, which must return false with that code.